The ad/analytics manager class is hard to read because many local variables and parameters have misleading or meaningless names. The request URL is called `strURl`, a local country string uses a member-style `mCountry` prefix, the banner's height is stored in a variable named for width, a String event name is called `isPurchase` as if it were a boolean, and Adjust events are held in a variable whose name has nothing to do with them. Maintainers misread these easily. The names should describe what the values are, and runtime behaviour, log output and reported event data must stay exactly the same.

The manager builds a server-parameter URL in `requestServerParams`. It uses the app id directly when the id contains "http" or is at least 20 characters long. Otherwise it appends the id to a fixed tab_json endpoint. It then adds `&country=` followed by the country code, or "-1" when the code is not two characters. That string goes through `initSdk` to `loadServerParams` and on to `fetchServerConfig`. At every step the value is called `strURl`, a name with odd casing that only describes its type. The same style shows up elsewhere. `mCountry` is a local but looks like a field. `sSDateFormat` in `isNewDay` is simply unclear. In `addBannerToLayout`, `widthPx` is passed as the height argument of `FrameLayout.LayoutParams` while the width is `MATCH_PARENT`, so the name contradicts both the code and the comment above it. `trackPurchaseEvent` takes a String named `isPurchase` and checks whether it contains "HwPurchase", so the value is really an event name. The three Adjust helpers all call their event `youwannaeat`.

The fix is to rename these so each name says what the value holds: `requestUrl`, `country`, `dateFormat`, `heightPx`, `eventName`, and one event name per purpose (`elbeBexEvent`, `purchaseEvent`, `monetizationEvent`). I could also restructure the URL building, for example by dropping the empty-string initialiser or merging the country append into the branches. I am deliberately not doing that. A rename-only pass is easy to review and carries no behaviour risk, and the confusion here comes from the names, not the control flow.

Some things must stay exactly as they are. The log line in `requestServerParams` prints the literal text "onCreate: strURl:". I keep that text unchanged and only swap the variable after it, so existing log filters still match. The Adjust callback parameter keys "ElbeBex", "HwPurchase" and "HwMonetization2" are string literals, not identifiers, so they stay as well. The tokens passed to each `AdjustEvent` constructor also stay the same.

There is one edge case in `initSdk`. When the network is unavailable, an anonymous `Runnable` retries after a delay and captures the parameter. The parameter has to stay `final`, and the reference inside `run()` has to be renamed together with the signature or the code won't compile. I also need to check that none of the new local names shadow an existing field, which matters most for `country` and `requestUrl`. If a field with the same name exists, an unqualified read could quietly change meaning. I'll search the class before settling on these names.

The public entry class has the same problem in its parameter names: `appsecLey` is passed to `init` and `soucre` and `catagor` go to the analytics calls. I'll fix those to `adjustToken`, `source` and `category` in the same pass. The argument order and the calls into the manager stay the same. Java parameter names are not part of the binary signature, so external callers, including any that call through reflection or a bridge, are probably unaffected, though the bridge layer is worth a quick check.

Because nothing should change behaviour, tests should pin down the current outputs. The composed URL should end in "&country=" plus the code. The country should become "-1" for any code whose length is not 2. The full app id should be used when it contains "http" or has 20 or more characters. The banner layout height should be 90dp on tablets and 50dp otherwise, with width `MATCH_PARENT`. `trackPurchaseEvent` should call `trackPurchase` only when the event name contains "HwPurchase". The Adjust events should carry the same tokens and callback keys as before.